The organ list screen clutters its click and follow handling with redundant casts to OrganBean and a forced non-null unwrap on the customer id, even though the adapter already hands back typed OrganBean items. Clean this up so the code reads plainly and compiles without redundancy warnings.

In OrganActivity the adapter is typed for OrganBean, so getItem already returns an OrganBean. Still, the tvAttention child-click handler casts the item and reads customer?.id!!, and the concernLiveData and BUS_GZ observers cast before toggling or setting is_follow. The casts are no-ops. The safe-call plus !! on customer is probably left over from when customer or its id was nullable; AuthorsActivity already reads info.customer.id directly. I still need to confirm in OrganBean that customer and id are non-null, because otherwise dropping the !! won't compile.

The fix is to call getItem directly and read customer.id plainly, with behaviour unchanged. The toggle keeps flipping is_follow between 0 and 1 and calling notifyItemChanged on the row. AuthorsActivity's item click listener gets the same cleanup, with unused lambda parameters renamed to underscores. There's no new logic here, so no new test is needed beyond checking that following and unfollowing from the list, and from the bus event, still updates the right row.